The protocol error handlers compare HTTP status codes against bare numbers such as 401 and 403. That hides what each branch means and invites typos. Each check should name its status meaning so the mapping to app exceptions reads clearly. Behaviour must not change.

In BarScannerProtocol, handleError branches on httpCode with literal 401 and 403. Under 401 it switches on code, with cases such as 21 mapping to ACCOUNT_EMAIL_NOT_BOUND and a default of ACCOUNT_LOGIN_NAME_AND_PASSWORD_NOT_MATCH. Under 403, case 26 maps to ACCOUNT_INCORRECT_CLIENT. The same literal checks run through the sibling handlers: GeneralDirectoProtocol, MobileBindProtocol, TopicCommentsProtocol, NoteOperationProtocol, VideoProtocol and ForumProtocol. They use 400, 401, 403 and 404.

I'll use the constants in org.apache.http.HttpStatus, which the project can probably already resolve, rather than defining a local constants class. SC_UNAUTHORIZED and SC_FORBIDDEN equal 401 and 403, and SC_BAD_REQUEST and SC_NOT_FOUND equal 400 and 404. Every branch therefore behaves exactly as before. The constants are compile-time values, so ForumProtocol's case label still compiles. Each file needs the import added, and I leave the inner application-code switches untouched. A test should drive handleError with 401 and 403 plus a sample code and confirm the same HztException values are thrown as now.